The generated binding classes override opaque one-letter methods (P, O, S, L, U). This makes them hard to read and to line up with the usual data-binding lifecycle. They should use descriptive names and the base class's expected parameter order, with behaviour unchanged.

Today the constructor calls P(), which sets mDirtyFlags to 1 under the instance lock and then calls U() outside it. O() reports pending whenever the flags are non-zero. L() clears them, and S() always returns false. The logic is fine; only the names hide what each method is. I rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The field-change callback also takes (localFieldId, Object, fieldId) instead of putting the Object last.

These are @Override methods, so the base binding class has to declare the same signatures. The other binding subclasses (ListItem, AppBarToolbar, Frame, PowerFlow, About, ValveSelection, VolumeTotal) need the same rename, or compilation breaks. Any callers passing arguments to the old S() order still need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.